Associations are built in two places: one path derives them from a database's foreign keys, the other applies a user-written model. Each spells out its own role naming (in an association of a type with itself, the dependent role gets a "1") and its own test for when to attach a referential constraint (principal columns are exactly the principal's key, and every dependent column is exposed as a property). The two copies can drift apart and make the same association come out differently. Both paths should follow one definition of these rules.

When the model applicator builds an association, it computes the dependent role itself: the entity type's name, with "1" appended when the dependent and principal types are the same. It passes both role names into the AssociationType constructor. For associations without an over-table, it then compares the principal column names, as a HashSet, with the principal type's keys, and calls its private allExposed on the dependent mapper. If both hold, it sets the referential constraint. It also has a private names helper. The metadata converter holds near-identical copies of all of this: its own dRole computation, the same set comparison with its exposed helper, and its own private names. The two copies only match because someone keeps them in step.

I want each rule to live in one place. Role naming belongs to AssociationType. Its constructor should take only the name, the two types and the two multiplicities, and getPrincipalRole and getDependentRole should derive the roles from the types. That makes it impossible for any caller to pass roles that break the convention. The referential-constraint test needs a dependent mapper and columns, which AssociationType knows nothing about, so it goes into a public method on MetadataConverter that takes the association, the principal columns, the dependent mapper and the dependent columns. It reads the key from association.getPrincipalType(). I will also make MetadataConverter.names public. The applicator then calls that method through the converter it uses (worth checking that it holds one where links are built) and uses MetadataConverter.names for the keys. Its private names and allExposed go away, along with the HashSet import. I prefer this to moving the applicator's helpers into a shared utility class, because the converter already owns the mapping concepts.

The comparison stays order-insensitive, so key columns listed in a different order still produce a constraint. Associations routed through an over-table still get no constraint, as before. A self-association has to keep its "1" suffix now that the role is computed from identity of the two types. Any other code that calls the old seven-argument constructor will need updating, probably in tests too.

Tests should check three things. First, that a self-association yields roles "X" and "X1", and that distinct types yield plain type names. Second, that a constraint is set when the principal columns match the key in any order and all dependent columns are exposed. Third, that no constraint is set when a dependent column is hidden or the principal columns are not the key. Both the foreign-key path and the applied-model path should give the same results.